In server.properties the bootstrap only picks up `mediaCaster.<name>.originURL` lines. Any other setting on a media caster is silently ignored. Every `mediaCaster.<name>.<property>` line should land on the named caster's properties, so that casters can be fully configured from the start file.

Right now the settings loop matches names that start with "mediaCaster." and end with ".originURL". For each match it builds a new MediaCasterItem from the middle of the key, sets only "originURL", and adds it to the vhost's media caster list. Any other property of a caster never reaches it. If two keys for the same caster each produced a new item, the second would be added on top of the first instead of merging into it.

My plan is to take the caster name as the text between the 12-character prefix and the next dot. I look up an existing definition with getMediaCasterDef and create and add one only if none exists. The rest of the key after the name and its dot becomes the property name. The check `indexOf('.', 12) > 0` skips keys that have no property part. The edge-pull test can then load the shipped config lines plus `mediaCaster.default.originURL` through Bootstrap, and it should confirm that an edge player receives the audio frames.